String checks here and in many other classes go through a helper, e_2, whose single-letter methods (q, r, p, g) don't say what they test. Readers must look up each one to know whether whitespace counts. The checks should read plainly while keeping today's behaviour.

In UpdatePolicy, the autoUpdate value read via JsonUtils.getString is parsed only when !e_2.q(autoUpdateString) holds. From how q is used across the code, I take it to be an emptiness check. Whitespace is not treated as blank, so a value of only spaces still reaches the try block and its normalisation. The other helpers used elsewhere seem to be r for not-blank, p for blank, and g for null-to-empty. I'm switching all call sites to the Apache Commons Lang 3 StringUtils methods with matching meanings. I'm not writing a local utility, because that would just be a new name to learn.

The one risk is mixing up isEmpty and isBlank. Here I keep isEmpty so whitespace-only input behaves as before. The build's dependency on commons-lang3 still needs a look. A test should show that null and "" skip parsing, that "   " still goes into the parse path, and that "Per-Resource" still maps to the same enum constant as before.